When the user changes the sort order or resets the sorting on the knowledge list screen, the old items stay on screen until the new page loads. The list should go empty right away, so stale or mismatched rows never show while results are being fetched.

Both the sort-change path and the reset path set things up for a fresh load and then call getP().getKnowledgeList with mSearchKey, mSortMode, PAGE_SIZE and mCurrentPage. In the sort-change path, mCurrentPage goes back to 1 before the fetch. Both paths call mKnowledgetList.clear(), but mAdapter is never told. The RecyclerView or ListView keeps drawing the old rows against a backing list that is now empty. That shows stale data and can throw an inconsistency error if the user scrolls or taps before the response arrives. The fix is to call mAdapter.notifyDataSetChanged() right after each clear.

I could instead wait and notify only when the response comes in. That leaves a window where the adapter and the data disagree, and it would do nothing on a failed request. Notifying right away closes that window in both cases. A test should change the sort, or reset it, and check that the adapter's item count is zero before the presenter returns data.